UInt still relies on project-local helpers: jvm.ConstructorMarker for its companion marker and UnsignedUtils for unsigned comparison. The other unsigned wrappers and classes are moving to the standard Kotlin runtime. UInt should use those runtime classes too, so the project stops carrying duplicate helpers.

Right now UInt imports jvm.ConstructorMarker. Its Companion has a constructor that takes that marker and delegates to the private no-arg constructor, and the static Companion field is created by passing null. compareTo reads the other value's data and hands both ints to UnsignedUtils.uintCompare. The class comment also names UnsignedUtils. ULong, UByte, the new UShort and the Timeout and camera classes are all switching to kotlin.jvm.internal.DefaultConstructorMarker and the kotlin runtime helpers. For UInt, that means the marker type changes and the comparison goes through kotlin.UnsignedKt.uintCompare.

I keep the call shape as it is, with one int argument for each side. I only swap the owning class and update the comment to say UnsignedKt. The Companion(null) call still compiles because there is only one constructor taking a reference type. Equality and hashing on the raw bits are untouched. A test should check ordering across the sign boundary, for example that a UInt with data -1 compares greater than one with data 0. It should also check that equal bits compare as 0. I still need to check whether anything else references UnsignedUtils or jvm.ConstructorMarker before those helpers can go.